The crop screen's view setup, and several other activities, wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView, TextView, CropImageView or WebView. The cast repeats the field's type, clutters long blocks of setup code, and draws redundant-cast warnings. The bitmap downscaling helper on the crop screen also stacks casts and parentheses that make a simple ratio hard to read. I want these spots cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views get bound and images scale to the same size.

In onCreate the crop activity binds about thirty views: the CropImageView, nine aspect-ratio LinearLayouts, their nine ImageView icons and nine TextView labels. Inside the try block it also binds the save, back and two rotate ImageViews. Every lookup is written as a cast, such as (LinearLayout) findViewById(R.id.lll_free). The screen-fit helper further down computes a ratio from the display width and the bitmap width. It only does this when the bitmap is both taller and wider than the screen, and then calls Bitmap.createScaledBitmap with both dimensions multiplied by that ratio. Each int operand there is wrapped in its own (float) cast and an extra pair of parentheses.

None of these casts does any work. On the platform and AppCompat versions this project builds against, findViewById is declared generic over View, so the return type comes from the assignment target. That is probably why lint marks every one of them redundant. The arithmetic is the same kind of thing. A cast binds tighter than division, so (float) width / bitmap.getWidth() already divides in float. In bitmap.getWidth() * ratio the int is widened to float before the multiply. The results are the same values as before, just without the noise.

I will drop the casts and keep the field types as the source of truth. I am not switching to view binding or another lookup scheme. That would touch the layouts and every screen's structure, and it goes well past the point of this task. I also leave the arithmetic logic alone. The condition with its two greater-than checks, the use of width alone for the ratio, the truncating (int) casts on the scaled dimensions, and the filter flag of true all stay exactly as they are. The only thing I remove is the redundant conversion of operands.

The edge cases to think about are type mismatches and inference. If a layout ever declared a different view class than the field expects, the old code threw ClassCastException at the cast. The compiler still inserts a checked cast at the assignment, so the failure happens at the same place with the same exception. Inference needs a concrete target type. That holds for field assignments, local declarations such as the MediaView and ImageView lookups on the native ad view, and arguments passed to a non-overloaded method like loadNativeAd. I still need to check that loadNativeAd has no overload that would make the call ambiguous. A cast on LayoutInflater.inflate still has to stay, because inflate returns plain View and is not generic. On the crop screen, the comment about the single try block leaving listeners unset when a step throws still holds, because I leave that control flow alone.

The same treatment goes to the other activities that use this pattern: the ad screen's banner, layout and native-container lookups, and the privacy screen's WebView. In the ad screen I can also shorten the fully qualified UnifiedNativeAdView to the simple name, which needs an import of that class. I should confirm the compile SDK and AppCompat versions support the generic signature everywhere. The lint warnings suggest they do, but it is worth a look before touching the remaining files.

A test should pin down that behavior is unchanged. The crop activity should launch with a source bitmap set, every aspect-ratio layout and the four buttons should be bound and clickable, and FREE mode should be selected at start. For the scaling helper, a bitmap larger than the display in both dimensions should come out with the same width and height as the old expression gives. A bitmap that fits in either dimension should be returned untouched.